The breastfeeding/timer screen's code is hard to follow and easy to break. The field that holds the start time picked by the user is named as if it were the end time. The two time-picker callbacks declare a local variable with the same name as a field and then assign both in one chained statement. Many values carry single-letter or meaningless names. I want the screen to behave exactly as it does now, including durations, saved preferences and notifications, but with names that say what each value is, so that later fixes do not read the wrong variable.

Right now the class keeps the user's chosen start time in a field called endTimeString, and updateDuration has to carry a comment explaining that this "end" string is really the start. onStartTimeSet declares a local timeString, assigns it and endTimeString in one chained expression, and writes the local to editButton. onEndTimeSet does something similar. It declares a local timeString that shadows the field, then writes both through `timeString = this.timeString = ...`. A comment is needed there to explain that updateDuration and the notification read the field. Elsewhere the values are named a, b, i, t, x, d1, d2, dx, dy and diff_h, and none of these says what it holds.

The real hazard is the shadowing and the inverted name. Someone editing onEndTimeSet could easily drop the `this.` half and silently stop updating the field. Someone reading updateDuration could just as easily swap start and end. I rename endTimeString to startTimeString and update every use: the field, onStartTimeSet, updateDuration, and the setHint call in the mode-switch code. The start callback then assigns the field directly and uses it for editButton's text. In onEndTimeSet I drop the local and assign the field timeString directly. The button text and the call to updateDuration in mode 8 stay the same. The explanatory comments that only existed to work around the bad names can go.

I considered keeping the field name and just expanding the comments. That leaves the trap in place, so renaming is the better choice. I also considered merging the two time fields into a single start/end holder, but that goes beyond a readability pass. It would also touch more call sites than I want to change without a behaviour reason.

The remaining renames are local. In updateDuration, d1 and d2 become startDate and endDate, dx and dy become dayEnd and dayStart, and diff_h becomes diffMillis. The arithmetic stays identical, including the wrap for a negative difference. In the start handler, a becomes nowMillis. The preference keys "krono", "baslama" and "baslamasaati" are left untouched, so data already saved keeps loading. In the progress update, t becomes progress. setDateFromMillis takes millis. In onCreate the copy of screenWidth into a goes away; I compare screenWidth against 500 directly and call the size titleSize. The seek-bar listener's parameters become progress and fromUser. None of these names leaves the method it lives in.

For edge cases, I am not changing the null handling after a ParseException in updateDuration. That is behaviour, not naming, and it belongs in a separate change. Because endTimeString was a package-visible field, I still need to search the project for any other reference to it before renaming, even though I expect it is only used here. The unusual names progressBar.setboy and displayuyku are outside this scope, and I leave them alone.

A test should pin down that updateDuration still computes end minus start. With start 10:00 and end 11:30, manualEdit should show 1:30 with the unit string and totalSeconds should be 5400. With start 23:30 and end 00:15 the midnight wrap should give 0:45 and 2700. It should also check that setting the end time updates the field timeString, which updateDuration reads. Finally, after setting a start time, editButton should show that time and mode switching should use it as manualEdit's hint.